Two health-data figures are off. The weekly "longest squeeze" figure (code 64) reports a running total of squeeze time, so two squeezes of 2 s and 1 s read as 3 s. It should report the longest single squeeze. The BMP180 pressure conversion should also follow the datasheet's branch on b7 and truncate its final division toward zero. The exercise base pressure then reads 100000 Pa rather than 99999 Pa.

In the weekly train data, the code-64 statistic adds each squeeze's duration onto a running total and reports the largest total. It never resets per squeeze, so with P0 = 101010 the squeezes from 1 to 3 s and from 5 to 6 s come out as 3. I want each squeeze measured on its own, from the sample where pressure reaches P0 to the sample where it falls back below P0. A squeeze still open at the last sample is closed there. The statistic is the maximum single duration, 2 here. The squeeze count (code 128) and the pressure figures must stay as they are, and the test should keep checking them next to the new 2.

For the BMP180, the test uses the datasheet's worked example. There b7 is below 2^31, so p should be b7 * 2 / b4, which gives 70003. I want the branch chosen exactly as the datasheet chooses it. The final step divides rather than shifts, and that division truncates toward zero. For the example this gives 69965, not the datasheet's 69964, and the test should record that and say why in a comment. The same rounding moves the exercise baseline for UT 27898 and UP 0x845F to 100000 Pa. The comment in the exercise test needs updating to match, while the +30, +66 and +240 Pa steps stay the same. The short-calibration case must still return 0. I'll rename the test so it says that it checks the branch.